The calculator classes disagree on what the second parameter of getOptionPricing means. The abstract declaration calls it a price level, and the subclasses variously name it quantity, price level or user level. Callers cannot tell what to pass, and anyone reading one calculator gets a different story from the next. The parameter should be named for what it carries, a product ID, the same way everywhere, with the first parameter consistently called the item type.

While in these files, clear out leftover clutter that hides intent, such as throwaway temporaries, awkward variable names and hand-rolled class lookups. Behaviour must not change.

Right now getOptionPricing in PxOrderCalculator is declared with strOptionName and iPriceLevel. This BPIX calculator overrides it with iQuantity and ignores the value, returning an empty Properties. The Kinkos and ONESRC calculators say iPriceLevel, and RECLCT says iUserLevel. What the value actually carries is a product ID, so every one of these names misleads. Java matches overrides by type and not by name, so renaming the parameter to iProductID, and the first to strItemType in the abstract declaration, changes no behaviour and no caller. I have to do the abstract method and every subclass together, or the inconsistency just moves somewhere else. Any other subclass of PxOrderCalculator in the project still needs a look so none is missed.

In the BPIX file, the pricing loop casts the order to PxOrder into a variable called cOrder2. That name reads like a copy of the order rather than a typed view of it, so I'll call it cPxOrder. The query string built for State, Country and Zip has to stay exactly as it is. In two places an iItemCost is set to zero and then overwritten on the next line, and I'll collapse each into one declaration. In the second place the long multiplication wrapped by checkedPrice stays as it is, because that guard against overflow is the point of that line. The first computation is plain int arithmetic without checkedPrice. Unifying the two is a behaviour question, and I'm keeping this change a pure cleanup.

The factory in PxOrderCalculator looks up java.sql.Connection by string, caches it in the static connectionClass, and relies on the classForName helper to turn the checked exception into an error. I'll replace all of that with Connection.class, which the compiler resolves and which needs no cache or helper. Before dropping the field and helper, I'll check that nothing else in the package refers to connectionClass or classForName, since both are package-visible. The same sweep covers the small leftovers elsewhere. PxDefaultCalculator can return 0 directly. ONESRC can inline its strName temporary. PxTelvefenCalculator reassigns strOptionName to the value it already holds, and that line can go.

Since behaviour should be identical, the tests should pin down what exists today. For BPIX, getOptionPricing should still return an empty Properties. The order calculation should still produce the same subtotal, shipping and query options, including when ship-to state, country or zip is null. The factory should still build each calculator from its class name with a Connection. The option pricing output of ONESRC and Telvefen, meaning the keys built from the trimmed option name plus "Price" or "WholesalePrice", should stay exactly the same.